The universal search screen still reads event settings through the old event configuration accessor. The surrounding activities, including the menu, booth search and settings screens, are moving to the shared conference data object from the base activity, and the DAOs, action bar factory and banner factory now expect that object. As a result, search no longer fits with the rest of the app. Search should draw its event ID, client ID and the "hide exhibitor logos" setting from the same source as the other screens. Its results, grouping and the "Search" banner must stay exactly as they are.

Today UniversalSearchActivity gets nearly all of its event context from getEventConfig(). It passes that object into PresentationDao, PresenterDao, PresenterRowBuilder and PosterSpeakerDao. Every search query takes its event ID from getEventConfig().getEventId(): booths, posters, presenters, poster speakers, app users, attendees, who's who, feed comments and the presentation interactors. The document and team member options also take the client ID from getClientId(). The exhibitor section sets bit 26 in its flags when getEventConfig().getAppParts().hideExLogos() is true. The session lookup hands the config to presentationStore.loadPresentations, and two locals in displayItems, presentationManager and feedConfig, are typed as EventConfig. setupToolbar passes the config to ActionBarFactory.create(23, ...). It builds the banner from getBannerDao(), getBannerSettings(), imageLoader and getBannerListener().

The reason to change this is the wider move to getConferenceData(). MenuActivity, BoothSearchActivity and SettingsActivity already build their DAOs and action bars from it, and they build their banners from getAppInfo(), getBannerDao(), imageLoader and getTracker(). Once the DAO constructors, ActionBarFactory and BannerViewFactory take the conference data and the new banner arguments, this activity will no longer compile as it is. So I replace the EventConfig import with ConferenceData and route every use through getConferenceData().

I swap the accessors directly instead of keeping a small adapter that would rebuild an EventConfig-like object. The other activities already take this direct approach, and a wrapper would leave two ways to reach the same data. The event ID becomes getEventID() and the client ID becomes getClientID(). The logo flag now comes from getConfigInfo().hideExLogos(). The other screens call getEventId() on the conference data, so I still need to confirm which spelling ConferenceData actually exposes, or whether it has both. I also need to check that getConfigInfo() carries the same hide-logos value that getAppParts() did.

Some things must not move. The presenter store and row builder are still only created inside the hasPresentations() branch, and displayItems still calls presenterProvider without a check. I am not touching that ordering. PosterDao is still built with only the application context. In the document and team member options, appClientID must keep taking the client ID and appEventID the event ID. These two are easy to swap during a mechanical rename. The ARS and note branches still load with empty search text and filter afterwards. The action bar keeps id 23, its title stays blank, and the banner is still registered for "Search".

Beyond this file, the base activity has to provide getConferenceData(), getAppInfo() and getTracker(). The DAO, row builder, loadPresentations and ActionBarFactory signatures need to accept ConferenceData, and BannerViewFactory needs its new constructor. Any remaining callers of getEventConfig() or the old banner constructor will probably break at the same time, so they need a sweep.

A test should pin down that each query still receives the conference event ID, and that the document and team member queries still receive the client ID under appClientID. It should check that bit 26 is set in the exhibitor flags only when logos are hidden. It should also check that the session group still comes from loadPresentations filtered on session name, and that setupToolbar still produces a blank title and the "Search" banner.